The public `pay` entry point and its readiness helper use parameter names that do not match what callers actually pass. Names like `appSecret`, `channelType`, `gameAccount`, `zoneId`, `isTest`, `notifyUrl`, `lang` and `extra` suggest values that integrators do not supply. In fact the call carries an order id, an amount, a goods name, user data, a cash flag, a uuid, a timestamp and a signature. Integrators reading IDE hints or docs get the wrong idea of what to pass. The parameter names should describe the real values, and existing callers must keep working unchanged.

Today `pay` takes an activity, an app id, and then a run of arguments named as if they were secrets, channel types, game accounts, zones, a test flag, a notify URL, a language code and an extra string. It sets the app id override and hands everything but the app id to `checkPayReady`. If config or init is not done and no pay is already in progress, that helper stores the values in a `PayInitListener` and starts a config load. If the SDK is ready, `pay` builds a `PayProcessor` and calls `requestPayInfo`. The slots themselves carry an order id, amount, goods name, user data, a force-cash flag, a uuid, a sub-app timestamp and a sub-app signature. Only the names are wrong, and that misleads anyone calling the public method.

I'll rename the parameters throughout `pay` and `checkPayReady` and in the arguments forwarded to `PayInitListener` and `PayProcessor`. Positions and types stay exactly as they are: String, Integer, String, String, listener, boolean, String, int, String. That keeps existing callers source- and binary-compatible. I considered reordering the parameters into a more logical grouping, but several adjacent String slots would let a reordered call still compile while passing the wrong values. Pure renaming avoids that risk.

The forwarding order into `PayProcessor` also has to stay the same. The old call passed `lang` and `extra` before `isTest`, the callback and `notifyUrl`. The renamed call must put `subAppTs` and `subAppSign` in those same slots. The javadoc on `pay` still holds because the override is still set before the readiness check. I should still check that the constructor parameter names in `PayInitListener` and `PayProcessor` agree with the new meanings, and rename them there if they do not. A test should pass distinct values through both the deferred and the ready paths and assert that each one lands in the matching field.